The bid form's "ADD BID" button (the second variant of SecurityPinContent) has nothing behind it. The form lets the user pick a number from the option grid and type points, but submitting does not record the bid anywhere. When the user taps it, the bid should be added to the form's list of added bids, labelled with the open digit and carrying the picked number and its points. The same amount should also be recorded in the bet view model under that number, so the rest of the betting flow sees it.

SubmitAction already serves several cards through separate constructors. There is the form-controller one, the open/pana one with afterAdd and the three fields, and the red bracket one. Each delegates to a five-argument constructor with this(null, null, null, null, null). invoke() then branches on which fields are set: the afterAdd path returns UnitResult.INSTANCE, then the redBracket check follows. Nothing handles the bid form. The form has a BetViewModel plus state holders for the open digit, the picked number, the points text and the bid list, and none of those reach SubmitAction.

I'll follow the existing pattern and add another constructor, SubmitAction(BetViewModel, StateHolder4 ×4). It stores those five values, and invoke() gets a branch keyed on betViewModel != null, placed after the afterAdd block and before the redBracket one. Building a separate action class would be possible, but SecurityPinContent already treats SubmitAction as the submit for every variant. The branch reads number as an Integer and points as a String. It copies the current bids list into a new ArrayList rather than mutating it, so the state holder sees a new value and recomposes. It appends an item with the open digit's string as label, the picked index and the parsed points, sets bids, and calls betViewModel.setDigitAmount with the number as a string and the raw amount.

One catch is that the new constructor also takes five arguments with a reference type first. Every bare this(null, …) call becomes ambiguous, so all of them need an explicit (Context) cast to keep hitting the original constructor. For edge cases: Integer.parseInt throws on an empty or non-numeric points string, and an unset number would fail when unboxed. I need to check that the form only enables ADD BID once points parse and a number is picked; the toIntOrNull helper the form uses is probably meant for that. A test should check that submitting appends exactly one item with the expected label, number and points, and leaves earlier bids intact. It should also check that setDigitAmount receives the picked number and the amount text.